Market cards need a rounded-rectangle background: a fill colour, a corner radius and an optional outline. It has to be built in code, because the card code is not written against XML drawables. Today DrawableUtils has no such helper, so each caller would build its own GradientDrawable. One shared way keeps the cards consistent.

DrawableUtils is a Kotlin object of @JvmStatic factories. Near the end it has a selector builder that sets a selected state and a normal state. It has nothing for a plain rounded shape with an optional border, yet the new card views need one. I'll add a @JvmStatic factory so Java callers can use it too. It takes colour resource ids for the fill and the stroke, a radius in px and a stroke width in px. It returns a Drawable. The colours are resolved through ContextCompat against AppContextHolder's context, which is how callers elsewhere appear to avoid passing a Context around.

GradientDrawable.setStroke takes an integer width, so I round the float up with ceil. That way a hairline such as 0.5px still shows instead of truncating to zero. A stroke resource of 0 means there is no edge, and I skip setStroke altogether. A test should check three things: the fill colour and cornerRadius are applied, there is no stroke when the stroke resource is 0, and a fractional stroke width rounds up to a whole pixel.